When I edit a vehicle opened from the vehicle list, pick a brand and then a model, and save, the saved vehicle does not keep both choices. Picking the model seems to wipe out the brand I just chose, and the reverse may also happen. Both the chosen brand and the chosen model should be saved along with other edits such as the owner.

In VehicleInfoFragment, the handler for a picker result reads "brandId" and "modelId" from the returning intent. It assigns each field to whatever the intent holds before it checks that field. A result from the model picker probably carries only the model extras, so brandId is set to null. A brand result with no model sets modelId to null too. The null guards only protect the text views, not the ids that are sent on save. My fix is to move each assignment inside its own guard. brandId changes only when a brand name or id actually arrives, and modelId only when a model id arrives. The existing rule still holds: a new brand clears modelId and the model text, and a model in the same result is applied just after. I keep this in the one handler rather than splitting it per request code, because it already serves both pickers.

The existing test in VehicleJobsTest only checks the owner, so I extend it. It picks "丰田" through CarBrandActivity, then "卡罗拉" through CarModelActivity, saves, and asserts the stored car's brandId and modelId are 3 and 5 next to the owner. Those ids need checking against the test server's fixture data. I rename the test to say so.